The type behind a cell's `effects` list, the scene's `sprites` list, and `createEffect` is called `Projectile`. That name is misleading. These objects are ongoing attacks from one cell on another: a virus infection, a parasite link, a velum missile. They are not simple flying bullets. Readers of the AI strategies trip over the name when they reason about threats and infections. The type should carry a name that says what it represents, used the same way across the whole codebase.

Right now `AttackStrategy` keeps its `threats` list typed as `ObjectList<Projectile>`. It builds the list by walking `cell.effects` on cells whose `parasiteOwner` is the player and keeping virus effects owned by someone else. `isAttacking` scans every unit's effects for a virus effect that the player owns. All of this reads oddly, because the thing being inspected is an attack with an owner, a target and a strength, not a projectile. `Missile`'s own doc comment calls itself a projectile of type VELUM, which only adds to the confusion. So I am renaming the type itself to `Attack` rather than wrapping it or adding an alias. A subclass or interface layered on top would leave two names for the same concept, and both would drift.

This is a pure rename, so behaviour must not change. The field, the constructor allocation sized by `player.units.length`, and the loop bodies keep their logic, and only the declared types change. Every user has to move together: `Cell.effects` and `createEffect`, the subclasses `VirusEffect`, `Parasite` and `Missile`, the `attachTo` overrides in `Velum`, `VirusAgent` and `ParasiteUnit`, `GameScene.sprites` with its instanceof checks, `Player.isHosted`, `AiPlayer`, `TargetUtils`, `ParasiteStrategy` and `TargetingBehavior`. The base class file itself also needs the rename. I should grep afterwards for stray mentions in comments and strings. There is no new behaviour to pin down, so a full compile plus the existing AI tests should show that threat detection and `isAttacking` still return the same results.